Several Robolectric tests that click the first (or another) row of a RecyclerView each repeat the same steps: force a measure at a hard-coded 1080×1920, lay it out, and look up the view holder by adapter position. That copy-paste is noisy and easy to get subtly wrong. The tests should share a single way to get a laid-out row to click.

In ThemeJourneyTest the icon-source journey waits until the theme list adapter has more than one item. It then measures and lays out the recycler view at 1080 by 1920, drains the started activities, and clicks findViewHolderForAdapterPosition(0)'s itemView. WidgetChoiceActivityTest and TaboolaNewsActivityTest do the same thing by hand. Robolectric will not lay out the list on its own, so without the forced measure the view holder lookup returns null. That lookup is the reason every test carries these lines. I am putting the measure, layout and lookup into one top-level helper, row(list, position), in the tests' base package. Each test imports it and clicks what it returns, which keeps the size and the not-null check in one place. This is better than a base test class, because the tests already share top-level helpers such as idleUntil. In the Taboola test the local variable becomes position, so it no longer shadows the helper's name.

Here, dropping the manual layout makes the View import probably unused, so that import needs checking. The test should still confirm that the clicked row starts ThemePreviewActivity. It should also still clear the earlier started activities first, so that nextStarted() picks up the click's intent.